On the choose6 screen, the slot slide-down/slide-up animation loop keeps rescheduling itself even after the activity is destroyed. Leaving the screen should stop the loop, so that no further animation steps run against a finished activity. That wasted work can also keep the activity from being freed.

Right now animateDown starts the slide-down on the three slots and posts a delayed Runnable to a fresh `new Handler()`, scheduling animateUp after 1900 ms. animateUp does the same in reverse, so the two form an endless loop. Every step uses a throwaway Handler, which leaves nothing to cancel later. onDestroy only destroys the adView, so the pending Runnable still fires after the activity is gone. It calls startAnimation on dead views and keeps the activity reachable through the anonymous inner class.

I'll keep one Handler as a field, post both steps to it, and call `removeCallbacksAndMessages(null)` at the start of onDestroy. That clears whichever step is pending. I prefer this to keeping a reference to each Runnable, because one call covers both without tracking which is due next. The same pattern goes into the duck activities with the same loop. Something to check: the loop only stops at destroy, not on pause. A test should destroy the activity mid-loop and confirm that neither animateUp nor animateDown runs afterward.